The model class that represents a trainer's client is named `Workout4`, which says nothing about what it holds. That makes product definitions, client screens and scheduling code hard to read and easy to misuse. Callers should refer to clients by a clear, descriptive type name. Behaviour should not change.

Today the `ProductDefinition` contract takes a `Workout4` in `createCheckoutIntent` and `getLinkUri`. Screens such as `ClientActivity`, `UserActivity`, `BodyStatActivity`, `BodyStatGalleryActivity` and `SchedulePairTrainingActivity` pass the same type around as "client", and it travels as a parcelable extra. The name is unclear and doesn't match how the client screens use it. The cleanest fix is to rename the model class itself, not wrap it or add an alias, so there is one type under one name. `Account2` is just as opaque where `AuthManager` builds it for `resetPassword`, so it gets the same treatment.

This is a pure rename: signatures in the interface and every implementation have to move together, or overrides in `AuthManager` and `DefaultProductDefinition` stop compiling. Field access like `notes` and the extra keys stay as they are, so parcelled data still matches its keys. I should grep the rest of the project for leftover references. A compile plus the existing tests should cover it, because no behaviour changes.